The SpeechJob interface hands out its state and progress through an unclear StateHolder type and builds Progress.toString() with custom builder helpers. Callers such as the export notification need to follow a job's state and progress with standard coroutine tools. The interface should say what a job is.

Right now SpeechJob exposes getContentDigest() and getResult() as StateHolder. That type carries no element type, so a collector cannot tell whether it gets a State or a Progress. Progress.toString() goes through StringBuilders.appendLast and TextBuilders.of. I want both getters to return kotlinx StateFlow, typed StateFlow<State> and StateFlow<Progress>, because the notification controller is moving to CoroutineScope, SupervisorJob and the immediate main dispatcher. That code can collect a StateFlow directly. I'm keeping the method names as they are so callers don't churn, even though they read oddly. I'm also adding a short class comment saying the job turns text into an audio file whose state and progress can be followed.

For toString I'll use plain string concatenation, keeping the same "Progress(maxProgress=..., generateSpeechProgress=..., encodeProgress=...)" text. Every implementation of SpeechJob then has to return StateFlow from these getters, and those still need a look. A test should pin the exact toString output and check that the typed flows emit State and Progress values.